The FAQ client's public methods return a type whose name, `d_2` from package `e`, is unclear. Callers cannot tell what they get back, and the FAQ code does not match how the rest of the networking layer is meant to read. Every FAQ call (favourite, favourite count, search keywords, share, S3 authorization, upload, upload complete) should return a plain RxJava `rx.Observable<T>` of the same response type. Callers subscribe to it with ordinary `rx.Observer`s. Request behaviour, including which calls send the bearer token, must stay exactly as it is.

FaqClient is a thin layer over FaqService. Each method passes its arguments straight through, usually with getBearerToken() as the Authorization header, and returns whatever the service gives back. getRecommendSearchTerms is the one call that sends no token. uploadFile forwards the S3 header fields from CreateS3UploadHeader along with the body. setResourceUploadComplete takes request.getResourceId() for the path and also sends the whole request as the body. All seven methods declare the unclear d_2<T> type, and since they only return the service result, that type is decided entirely by FaqService.

That means the fix cannot stay inside this class. The return types here have to match the service interface, so FaqService's declarations move to rx.Observable at the same time. The callers have to move too: FaqFileUploader currently builds e.e_2 observers to pass to RxApiClient.subscribe, and those become rx.Observer. The other Retrofit interfaces, ProductZoneApi and TimeLineApi, get the same treatment so the networking layer reads consistently. I could wrap or convert the existing type inside FaqClient, but that would add an adapter for no gain, because the client does no transformation and simply passes the stream through. Switching the declared types end to end is simpler.

Some things still need a look before I trust this. The Retrofit instance set up through ApiConfig has to have a call adapter that actually produces rx.Observable, otherwise Retrofit will throw when it builds the service. RxApiClient.subscribe has to accept an rx.Observable and an rx.Observer, or the uploader callers will not compile. Apart from the types, every method body stays the same: token handling, the no-auth keyword call, the S3 header forwarding and the resource id in the path all behave as they do today. Error paths are untouched too, so the uploader's onError handling should still be reached the same way.

A test should mock FaqService to return Observables and check that FaqClient passes them through unchanged. It should pin down that every method except getRecommendSearchTerms and uploadFile sends the bearer token. It should also check that setResourceUploadComplete uses the request's resource id as the path argument, and that uploadFile forwards the header fields taken from CreateS3UploadHeader.